In the reimbursement detail screen, the loops that fill the reimbursement-type and currency spinners from JSON call each parsed entry `tipecuti`, a name that means leave/cuti type and comes from the leave screens. This misleads anyone reading the code. Each entry should be named for what it actually holds, with spinner behaviour left exactly as it is.

Two loops in `ReimbursementDetail` work the same way. Each parses `dataku` into a `JSONArray`, casts every element to a `JSONObject`, reads its "Value" field and adds it to a list. For reimbursement types, the value is uppercased and goes into `tipeReimbursementList`. For currencies, it goes into `tipeCurrencyList` unchanged. Both loops call the element `tipecuti`, which suggests leave data. That makes it look as though the wrong endpoint or the wrong data is being read.

The fix is a rename of the local variable only. I'll use `tipe` in the reimbursement-type loop and `currency` in the currency loop. I'm not pulling the loops into a shared helper. They differ in the uppercase step and in their target list, and this change is only about readability. Each variable is local to its own loop, so nothing else refers to it and no other code needs to change. Behaviour stays the same: the same "Value" field is read, uppercasing still applies only to reimbursement types, and the same adapters are built. The existing behaviour of both spinners is enough to confirm that. No new test is needed beyond checking that both spinners still show the same entries.